Several activities keep their progress dialogs in fields with meaningless numbered names. In this calendar event screen the field is `progressDialog2`, and the same pattern shows up elsewhere as `progressDialog9`, `progressDialog12` and so on. The names say nothing about what the dialog is for, and they make the code harder to read and to search. The fields should get descriptive names.

In `CalendarEventActivity`, `sendRsvp` shows a ProgressDialog with the text "Please wait" / "Sending" and stores it in `progressDialog2`. Both the `onFailure` and `onResponse` callbacks then cancel that same field. The number carries no meaning, and it probably only kept the fields unique across classes. Since each field is an instance member of its own activity, no uniqueness is needed. I'm renaming it to `sendingDialog`, which matches what the dialog shows. I'm applying the same name in the other activities whose dialog also says "Sending", so they read the same way. Where one field is shared by several requests, as in `GroupEditActivity`, I'm using the more general `loadingDialog`.

This is a pure rename, and behaviour stays the same. The callbacks here still call `cancel()` without a null or `isShowing()` check, unlike the guarded callbacks in the other activities. I'm leaving that as it is so the change stays a rename. Every reference in the class has to change together, or it won't compile. Other usages in the project still need a look, for example in layouts or subclasses. No new test is needed beyond the existing build and RSVP behaviour.